Several Robolectric test classes for the app each keep their own private copies of the same small helpers: reading a form global by name, typing into a text box, restarting the app with saved contacts, and answering a list picker with a chosen item. The copies have already drifted. Some global readers pass a default and some don't, so an unbound variable may be reported differently from one test class to the next. I want one shared version of each helper that every test class uses, so they all behave the same and a fix lands once.

Right now ListRulesTest defines four private static helpers at the bottom. startWithContacts starts the app, stores the given names and numbers in TinyDB1 under TextNAMES and TextNUMBERS, and starts it again. pick feeds a ListPicker selection back through shadowOf(screen).receiveResult and then idles 100. type sets text on a TextView found by view. global looks a symbol up in global$Mnvar$Mnenvironment with the single-argument get. ContactsTest has the same four, word for word. StartupTest has the same global. MeditationTimerTest's global instead calls get(symbol, null). That split is the real cost of the copying. With the single-argument get, an unbound name probably throws. With the two-argument form it returns null. So tests can disagree on what "not set" looks like.

AppHarness already holds the shared statics: start, click, component, view, idle. So I'll move the four helpers there as package-private statics and switch each test class to static imports. For global I'll keep the two-argument get with null. An assertion about an absent global then reads as null instead of an exception from the lookup. It also matches what MeditationTimerTest already relies on. I still need to check whether any ListRulesTest or StartupTest assertion counted on the lookup throwing. None obviously does, but that is worth a look. MeditationTimerTest keeps its own private pick-like helper, which doesn't idle, so I'll leave it alone. Folding it in would change its timing.

Once the helpers are gone, ListRulesTest no longer needs imports for Activity, Intent, TextView, TinyDB, SimpleSymbol or ArrayList. It also drops component, idle and view, while ListPicker and List stay in use. AppHarness picks up those imports plus ListPicker, List and IntentForResult. The test is simply that every class compiles and its tests still pass with the shared helpers.